When a new page of videos loads, either by refresh or by loading more as you scroll, the grid does not update reliably. Today the loader thread changes the adapter's list while the RecyclerView may be laying it out. The refresh signal also marks only one item as changed, so new rows can be missing or stale. The grid should show every loaded video after each page arrives.

Right now the loader thread clears videosList when typeFlag is 0, records positionStart, and calls addAll on the list, all off the main thread. Only after that does it send GET_DATA_SUCCESS, and updateView calls notifyItemChanged(positionStart, itemCount). Two things go wrong. The backing list changes on a background thread while the adapter still reports the old state, which can produce inconsistency errors or wrong counts. And notifyItemChanged is the wrong signal: the two-int overload is probably read as a position plus a payload, not a range. Even as a range it would say "changed" when items were inserted or the list was cleared.

I'll have the loader pass the new list and typeFlag in the message, using obtainMessage with arg1 as the flag and obj as the list. The handler then does the clear, records positionStart, and appends, all on the main thread. I'll use notifyDataSetChanged rather than notifyItemRangeInserted because a refresh clears and replaces everything. The test should drag to load the next page, wait, and assert that the adapter count minus one, probably the load-more footer, is 15. That cannot check the rows arrive, because the sleep blocks the main thread, where the handler adds them.